ColorPair still stores its colours as the Compose Color type and imports Kotlin's internal DefaultConstructorMarker. Neighbouring classes such as BannerTitleIcon and GlassFusedEffectKey now hold the package's own ColorValue2. So ColorPair no longer matches the values its callers and its CurveSpec2 state deal in. Its resolve() comment already promises a ColorValue2, but the method casts to Color. ColorPair should store, pass through and resolve the same colour value type as the rest of the package, so the pieces fit together again.

Right now ColorPair declares primary and fallback as androidx Color and types its state as CurveSpec2<Color>. Both constructors take Color. resolve() casts state.currentValue() to Color. The comment above that cast says it throws ClassCastException when the state holds something other than ColorValue2, so the code and the comment disagree. Related classes are moving to holding ColorValue2 or Color2 directly and reading their packed long through the value field instead of ColorValue2.unbox. That leaves ColorPair as a holdout on the Compose type.

I'll change the field types, the CurveSpec2 type argument, both constructor signatures and the resolve() cast to ColorValue2. I'll also drop the Compose Color import and the Kotlin DefaultConstructorMarker import. I won't keep Color and convert at the edges. BannerTitleIcon and GlassFusedEffectKey already treat ColorValue2 as the carrier, so a conversion layer would just be churn. The unqualified DefaultConstructorMarker then has to resolve to a class inside the package. The sibling files use DefaultConstructorMarker, DefaultConstructorMarker5 and snc, so I still need to check which one exists here. The mask constructor's behaviour stays the same. Bit 8 forces enabled to false, bit 16 nulls startModel and bit 32 nulls endModel. Primary, fallback and scale always pass through, and null colours are passed on unchanged.

Every caller that builds a ColorPair now has to pass ColorValue2. CurveSpec2's constructor also has to accept that type, and both still need a look. A test should pin down three things. resolve() returns the primary/fallback-driven ColorValue2 from the state. The mask bits apply their defaults exactly as before. A state holding a foreign type still fails with ClassCastException.